MFA push notifications and MFA revoke messages that arrive over the VPN WebSocket get lost if no screen is listening at that moment, for example while the approval UI is not yet open. They should still reach the subscriber that registers afterwards, so that a user never misses an MFA request or revocation.

The listener takes WebSocket messages, parses them, and for an MFA revoke builds a MfaRevokeEvent with the messageId. For an MFA push it deserializes a MfaPushInfoBean through TopGoApplication.getGson(). Both are handed to EventBus through postNotify, and only then does manager.acknowledge(bean.getId()) run. The server message is acknowledged whether or not anyone received the event. So if no subscriber is registered when the message comes in, which is likely on cold start or while the activity is in the background, the event is gone and the server will not resend it.

Posting sticky instead makes EventBus keep the last event of each type and deliver it to a subscriber when it registers. That fits better than delaying the acknowledgement or adding a local queue. The subscribers probably need to opt into sticky delivery and remove the sticky event once handled, or a stale request will reappear on every registration. I still need to check them. A sticky event keeps only the latest instance per type, so two quick pushes will collapse into one. A test should register a subscriber after the post and confirm it receives the event.